In the order list, when loading the next page fails (the user sees the "Unavailable" toast), pulling up again should ask the server for that same page. Today the failed page is probably skipped or lost, so orders go missing from the list. The retry should request the page that failed.

The order list (OrderListActivity, opened with a starting page and a current tab such as "unpaid") loads more orders when the user pulls up. I have not yet checked the paging code, but the likely cause is that the page counter moves forward when the request is sent and is not put back when the request fails. The next pull-up would then ask for page 3, and page 2 would never appear. The fix should advance the page only after a successful response, or step it back on failure. The refresh or load-more state also needs a look, so that a failed load does not leave further pull-ups blocked.

The test should pin the observable behaviour, not the counter. A customer has one unpaid order, so the first page is showing. I fail the next "orders" call, pull up on the tab's refresh parent until the "Unavailable" toast appears, then pull up again until the server sees a page other than "1". That request must be for page "2".